The recommended-project detail screen still talks to the old networking layer in the shared library, and the rest of the app is moving to the new one. It still posts its two calls through the old client: the customer's project list and cancelling a recommendation. It still handles failures through the old callback. It also looks up the project-status dictionary with the old DAO lookup method. Please port this screen to the new HTTP client and the current dictionary lookup. The screen must behave exactly as it does now, including its loading, error and toast handling.

This activity makes two network calls, both through `com.rallevel.homepluslib.network.HttpClient.post` with `HttpCallback` from that same package. One loads the `ListResponse<RecProjectEntity>` for a customer and project, keyed by `customerId` and `projectId`. The other cancels a recommendation by `id`, shows the "撤销推荐成功" toast on success, and hides loading on failure. Both callbacks override `onFailure(String errorCode, String msg)`. In `initViews` the adapter's list comes from `FlexValuesDao.queryByCode("1008662")`.

The shared library now has `com.rallevel.homepluslib.net.HttpClient`. Its entry point is `request(url, tag, params, callback)`, which POSTs the params as a JSON body and calls back on the main thread. The new callback reports failures through `onError(String code, String msg)`. Other new code already follows this pattern: the commission detail activity and the message presenter both use `HttpClient.request` and override `onError`. The commission screen also reads its dictionary lists with `FlexValuesDao.queryByType(code)`. This screen should match them, so the job is a mechanical port rather than a redesign. I switch the two imports to the `net` package, rename `post` to `request`, rename `onFailure` to `onError`, and call `queryByType` with the same code. The URL is still built from `ApiUrls.getAppHost()` plus the path, the tag is still `this`, and the params maps stay as they are. The callback bodies stay the same: `handleError` in the first call, and `hideLoading` plus `handleErrorCode(errorCode, msg, false)` in the second.

One thing I need to confirm is that `request` really sends a POST, as the old `post` did. The new client's doc comment says POST with a JSON object, so the endpoints should see the same method. I also need to check that `queryByType` returns the same `FlexValuesEntity` rows for "1008662" that `queryByCode` did. If the two methods match on different columns, the adapter could silently end up with an empty status list. I should also search for any other callers in this package that still import the old `network` package. If the old package is going away, anything left on it will fail to compile.

For testing, the screen should still load the project list for a given customer and project, and render statuses from dictionary code 1008662. A successful cancel should still show the toast. On a failed cancel, loading should be hidden and `handleErrorCode` should receive the server's code and message with `false`. The error paths matter most, because a rename mistake in the callback override would fail to compile, or would miss the method the new client invokes.